Sharing an image from the gallery sometimes does nothing. When the image isn't already cached and has to load, the share sheet never opens, and it fails more often when memory is being reclaimed. The permission callbacks can also crash if the system returns an empty result, for example when the request is interrupted. Sharing should reliably open the send intent once the user grants storage access, and an interrupted permission request should end quietly instead of crashing.

Today `_saveAndShareImage` passes an anonymous `Target` straight to `Picasso.get().load(...).into(...)`, and nothing else holds a reference to it. Picasso holds a `Target` only weakly. If the bitmap is already in memory, the callback runs at once and all is well. If it has to load, a garbage collection can reclaim the target first, so `onBitmapLoaded` never runs and the share intent is never started. That explains the silent failures on uncached images.

The simplest fix is to keep the target in an activity field, `shareTarget`, assigned inline where it is passed to `into`. The activity then holds it strongly for as long as the activity lives. Replacing the anonymous class with a callback-based API would change the save-and-share logic more than needed. A single field is enough because only one share load matters at a time; a new share simply replaces the previous target.

`onRequestPermissionsResult` indexes `grantResults[0]` without checking length in both the write and read branches. An interrupted request can deliver an empty array, so I guard each with `grantResults.length > 0`. Treating empty as a denial matches the existing silent end of the flow.

The test should evict the current image from Picasso's memory cache before tapping share, grant write then read, force `System.gc()`, and still expect an `ACTION_SEND` intent to be started.